The fast-fill keyboard action listener detects the delete key by comparing against the bare literal -5 in two places. That magic number hides intent and could drift from the framework's meaning. The delete checks should read as the named framework constant, with key handling unchanged.

In the listener, both key handlers test `primaryCode == -5` to recognise delete. The first path calls `ic.deleteSurroundingText(1, 0)` on the input connection. The second, which works on `editText`, removes the selection when `start < end`, and otherwise removes the character before the cursor. A comment in the first path already explains that -5 means `Keyboard.KEYCODE_DELETE`. That shows the literal only survives by convention, and a reader has to know the mapping. I will compare against `Keyboard.KEYCODE_DELETE` directly and trim the comment so it no longer restates the number.

The file probably already imports `Keyboard`, since the comment refers to it. I need to confirm that, and add the import if it is missing. The constant's value matches the literal, so behaviour does not change. The other literals, such as 10 for Enter, stay as they are for now because that is a separate cleanup. A test should send `Keyboard.KEYCODE_DELETE` through both handlers. With no selection it should check that exactly one preceding character is removed. With a selection it should check that the selected range is removed.